The navigation tests repeat the same two checks, that the started intent targets Screen and carries the name "Ann", in several places. Some tests check only the name and skip the target class. That check should be shared and applied everywhere, so every navigation test verifies the full target consistently.

Right now the ScreenTest base class gives tests the helpers `started()` and `addPage()`. Several NavigationTest cases then check `started.component!!.className` against `Screen::class.java.name` and `getStringExtra("name")` against "Ann" on their own. That is duplicated in `assertOpensEntryWithAge`, `activityOpensEntryAndGetsResultIntentOrNull` and `activityOpensEntryWithItsExtras`. In `activityResultReachesCallbackOnMainThread` and `fragmentOpensEntryAndGetsResult` only the name extra is asserted, so a wrong target class would pass there.

I'll put an `assertOpensScreen(Intent)` helper on ScreenTest, next to `started()`, and import `assertEquals` there. Keeping it in the shared base rather than as a private helper in one test class means any subclass can use it. Call sites that also check the age extra keep that assertion themselves. For-result paths pass `request.intent`, and the helper should tighten them by checking the component as well. The `!!` on `component` still fails loudly if an implicit intent ever slips through.